The service and callback AIDL-style interfaces name their receiving-side classes IHToolsServiceStub and IHToolsCallbackStub. The usual Binder convention is a nested Stub, so these classes read oddly and are awkward to use from bridge code. We want the conventional Stub naming, with behaviour unchanged, so the tools service bridge can be exercised end to end.

Right now IHToolsService nests an abstract IHToolsServiceStub that extends Binder. Its onTransact unwraps the incoming callback binder for transactions 1 and 2 (register and unregister) through IHToolsCallback.IHToolsCallbackStub.asInterface. The callback interface's stub follows the same long naming. Callers probably expect IHToolsService.Stub and IHToolsCallback.Stub, the usual AIDL shape. I'll rename both nested classes to Stub. That covers the callback's constructor and the two asInterface references in onTransact. The DESCRIPTOR strings stay as they are, so the wire protocol and same-process attachInterface lookup don't change. I could add aliases instead, but that would leave two names for one thing.

Every subclass and every asInterface call elsewhere that uses the old names still needs a look. The bridge base class also has its type parameters reordered to interface first, then binder, so its subclasses need updating too. A Robolectric test should bind HToolsService and check that the proxy gets the pid once connected. It should also check that callbacks registered on connect reach ApmAgent logging.